If a user leaves the splash screen during its three-second wait, for example by pressing back or Home, Menu still pops up once the timer ends. The app should not open Menu after the user has already left the splash.

Right now the timer thread in Splash sleeps for 3000 ms. Its finally block always builds an Intent for Menu and calls startActivity. Leaving the splash fires the pause handling, which finishes the activity, but the thread keeps running. So Menu gets started from an activity that is already finishing, and that pulls the user back into the app. An interrupt during the sleep takes the same finally path, so it also opens Menu unconditionally.

The simplest fix is to check isFinishing() in the finally block and skip the launch when the activity is on its way out. Pause already finishes the activity, so no new state or flag is needed. Cancelling or interrupting the thread on pause would not help on its own, because the interrupt still ends up in the finally block. The top-of-file comment and the inline comment need updating to match the new behaviour. A test should set up the activity, pause it, wait longer than 3000 ms, and assert that no activity was started.